The view-mode radio listener in the menu still points at the old app.dorbeno R class and at the text_mode and image_mode ids. The app's resources now belong to the com.mivovik.mtlhebrew package, and the menu's choices are option_words and option_image. Picking words or image needs to save the view mode again.

ViewModeCheckedListener reads the checked id in its onCheckedChanged handler. If the id is R.id.text_mode, it takes the fragment's prefsStore and context and stores "text". If the id is anything other than R.id.image_mode, it returns without writing. Otherwise it goes on to the image branch. The ids come from app.dorbeno.R, which probably no longer matches the layout now that resources are generated under com.mivovik.mtlhebrew. So the import and both id comparisons have to move together: option_words replaces text_mode and option_image replaces image_mode.

I keep the control flow exactly as it is, including the early return for any other id, so that a second radio group such as option_image_2 cannot overwrite the stored mode. I also update the comment to name the new ids. Other listeners that still import app.dorbeno.R probably need the same look. A Robolectric test should check that clicking option_image in the memorize dialog ends with the stored preference equal to "image".